The store providers type the activity's store as a local ModelStore, but the fragment hands it to the androidx ViewModelProvider, which wants the real androidx ViewModelStore. Every provider, including StoreProviderE, should use that type so view model lookup compiles and works.

StoreProviderE's invoke reads the store from activity.R() on every call, keeps it in a ModelStore local, and fills a 14-char label array used for the checkNotNullNamed call. I leave that array's contents and assignment order alone. InputFragment casts the provider's result and passes it straight into new ViewModelProvider(store, factory, extras). So the type that matters is the androidx.lifecycle one. ModelStore is an unclear name that probably does not match what ComponentActivity.R() returns. Wrapping or adapting it would add a needless layer. Declaring the local as androidx.lifecycle.ViewModelStore, importing it, and updating the class doc to say ViewModelStore is the direct fix.

The same edit applies to every sibling provider and to InputFragment's cast, and any remaining ModelStore references still need a look. A test should check that invoke returns the same store instance the activity exposes. It should also check that two fragments in one activity get the same view model.